Posting a moments update with text but no pictures fails today. The image branch still tries to build a multipart upload with no parts, and that throws, so the post never goes out. A text-only post should be published with an empty image list and close the screen, the same as a post with images.

On the post button, even when no media is picked, the current code falls into the "有图片" branch. That branch adds one "files" part per selected file to a MultipartBody.Builder, calls build().parts(), and hands the parts to requestUploadFrientCircle. If selectList is empty, OkHttp's build() throws IllegalStateException, because a multipart body needs at least one part. The existing comment already says so. The user ends up with nothing posted.

My fix is an early branch. When selectList is empty, I skip the upload and call successUpLoadFriendCilcle(null) directly, the same success path an upload would reach. I still need to check that successUpLoadFriendCilcle handles null and sends an empty image list instead of crashing. I prefer this over adding a dummy part, because that would send a pointless request. Once the empty case is handled before the builder, the comment about build() throwing no longer applies, so I drop it. A test should compose text only, choose an aide and post. It should assert that the mass-send task carries the text content and an empty images list, and that the activity finishes.